The gate tap test and the interactions tap test each carry their own private copy of the same helper. It waits for a video's page to be resumed and actually playing, then returns its view. The two copies can drift apart, and any new test that needs a playing page has to copy the helper a third time. The wait-for-a-playing-page step should exist once, in the shared player test support, and both tests should use it. What the tests check stays the same.

Right now the gate tap test has a private extension, `PlayerActivity.page(id)`. It waits with `idleUntil` until the pager fragment's child fragments include a `BasePlayerFragment` whose `feedElement.id` matches and which is resumed. It then waits until `player.getCurrentPosition() > 0` and returns `requireView()`. The interactions tap test has the same function word for word. Only these two copies need it for the pager, which is why they import `BasePlayerFragment` and `pagerFragment`.

I'll move the body unchanged into the pager test support file, next to `pagerFragment()`, as a public extension named `playingPage`. That name says it waits for playback, not just for the fragment to exist. `page` was fine as a private name, but as a shared one it would be vague. Keeping it an extension on `PlayerActivity` keeps every call site the same shape: `activity.playingPage("${x}1")`. The support file then needs imports for `View` and `BasePlayerFragment`. Each test drops its own copy, drops the `BasePlayerFragment` and `pagerFragment` imports it no longer uses, and imports `playingPage` instead.

The behaviour must not change. It still needs the resumed check, so a page that is preloaded but off-screen is not picked. It still needs the position check, so gate or overlay assertions don't run before playback starts. The `!!` on `pagerFragment()` stays; a missing pager should fail loudly. There is no new test, because the existing gate and interactions tests already exercise the moved helper and should pass as they are. The livestream chat steps are being folded into a shared helper at the same time, in the same spirit, but that is separate from this file.